The feed screen and its related classes pick out server responses by bare request numbers such as 501, 511, 53, 55, 57, 81 and 84. Nobody can tell which request a case handles without finding where that number is sent, and a typo or mismatch between sender and listener fails silently. The wanted outcome is for every place that sends or handles these feed, like and challenge requests to refer to them by readable names. Behaviour stays exactly as it is.

Right now FeedFragment switches on plain integers in handleError, onDataChanged, onFinishLoading and onTimeout. 501 ends the refresh for a full feed reload. 511 finishes a page load. 84 refreshes the adapter after a challenge status update. 53, 55 and 81 update a single post when it is not on the feed, and 57 shows the "post flagged" snackbar. FeedManager sends several of these same numbers through RT, and FeedPostPresenter checks them too, while LikesActivity and PostLikeManager check other like request numbers such as 58 and 59. Each number appears in several files with nothing tying the copies together. That is how the code drifts.

The RT request class already acts as the thing that owns a request type, so named int constants on RT, such as RT.FEED_GET_ALL_V2, RT.FEED_GET_PAGE_V2, RT.FEED_POST_LIKE, RT.FEED_CREATE_POST_COMMENT, RT.CHALLENGE_SUBSCRIBE, RT.FEED_POST_FLAG and RT.CHALLENGE_STATUS, put the meaning in one place. An enum would read more cleanly. But the listener and task APIs pass plain ints everywhere, and Java switch cases need compile-time constants, so static final ints on RT are the change that leaves every signature alone. FeedFragment needs the RT import. Callers in FeedManager, FeedPostPresenter, LikesActivity and PostLikeManager switch over in the same pass, so sender and receiver use the same symbol.

The main risk is that each constant's value must equal the number it replaces. A wrong value would compile and quietly drop a response. I'll check that 501, 511, 53, 55, 57, 81 and 84 map to the names I use here. The values must also stay distinct, or the switches won't compile. A test should assert each constant's numeric value, and check that onFinishLoading with the full-reload code still ends the refresh.